In PlaybackController, the onPlayerStateChanged callback takes parameters named z and i and compares against bare numbers 4 and 1. Readers can't tell what is being checked. Give the parameters real names and express the states by their meaning, with no change in behaviour.

Right now the callback tests i == 4, or i == 1 when lastState differs. In that case it calls onPlaybackEnded. It then records the state, and it chooses paused or started from z. The comment also speaks of "state 4" and "state 1" and of "clearing the selection". The code just reports playback ended, so the comment should match. I'll rename the parameters to playWhenReady and playbackState, matching the player listener's meaning. I'll swap the magic numbers for Player.STATE_ENDED and Player.STATE_IDLE, which should equal 4 and 1; I'd confirm that against the player library. Both keep the logic identical.

The edge case to keep is repeated idle states: a second idle in a row must not report the end again, while every ended state does. A test should send ended twice and idle twice and check the onPlaybackEnded count. It should also check that playWhenReady false always calls onPlaybackPaused and true calls onPlaybackStarted, whatever the state. This is a naming cleanup like those in the neighbouring classes.